The detail screen's presenter reads poorly and gets no type checking. It refers to the reactive stream type and its operators through unclear one-letter names such as `io.reactivex.v`, `.a(...)` and `.u(...)`. Its request suppliers are raw and return `Object`, so a wrong type behind a request id is not caught when compiling. The open-server request also calls the API by a name that should be `getOpenServerInfo`. I want the presenter written against the standard RxJava names and typed per request, with every request id, callback and signed parameter kept exactly as it is today.

Today `DetailPresenter.onCreate2` registers five requests through `requestSerial`. Ids 47, 46, 45 and 3 each use an anonymous raw `ValueSupplier` whose `getValue` returns `Object` and delegates to a typed `createObservable`. Id 41 uses a lambda instead. Every request calls an `apiService` method with a value from `requestContext` and a signature over that value plus a fixed suffix. It then chains `.a(ApiClient.getTransformer())` and `.u(new RetryWithDelay())` onto a stream of type `v`. I can't tell from the code what `v`, `a` and `u` mean. From the arguments they are probably the stream type, the transformer hook and the retry hook.

Because `getValue` is declared as `Object`, the typed `createObservable` is hidden. `requestSerial` cannot link the stream's element type to the success callback. If `showGameDetail` were handed a `LiBaoBean` stream, the compiler would not notice. I want each supplier typed as `ValueSupplier<Observable<DetailBean>>`, `ValueSupplier<Observable<LiBaoBean>>` or `ValueSupplier<Observable<HomeBannerBean>>`, with `getValue` returning that same type. The chain should use `compose` and `retryWhen`, which are the names RxJava 2 documents for these jobs.

One shortcut is to turn every anonymous class into a lambda, as id 41 already is. I'm not doing that here. Keeping the anonymous classes and adding type arguments makes the smallest change and leaves each request's structure readable. It also keeps the doc comment true: every request is still built only when it runs, from the current `requestContext`. For this to compile, `ValueSupplier` must take a type parameter and still be a functional interface, so the id 41 lambda keeps working. I still need to look at how `requestSerial` declares it.

A few things have to line up. `ApiClient.getTransformer()` must return a transformer generic enough that `compose` keeps `DetailBean`, `LiBaoBean` and `HomeBannerBean` intact. `RetryWithDelay` has to fit what `retryWhen` expects. Both need checking in the network package. The service method behind id 45 is to be called `getOpenServerInfo`. Its parameters are unchanged: `getId` and the signature over it. The service interface probably has to declare that name, and the comment that names the call should be updated to match. Ids 3 and 41 still make the same `getBanner` call on `getAtype`, differing only in their callbacks.

The same pattern appears in `AppDetailPresenter`, `GameDetailPresenter` and `LiBaoDetailPresenter`. They import the same type and chain the same two operators, so they have to move together. Otherwise the build ends up with one presenter that compiles against the standard names and others that do not. Any other presenter that still uses the old names needs the same treatment.

A test should confirm that `DetailPresenter` still registers ids 47, 46, 45, 3 and 41. Each id should route success and error to the same activity methods as before: `showGameDetail`/`showDetailError`, `showGiftPackages`/`showGiftError`, `setOpenServers`/`showOpenServerError`, `showBanner`/`showBannerError`, and `setBannerBean`/`showInfoError`. With a stubbed `apiService`, the test should check that each call receives the current `requestContext` value, that the signature is computed over that value plus the suffix, and that the value is read when the request runs, not when it is registered. It should also check that a failing call is retried through `RetryWithDelay` before the error callback fires.